When the server answers a request with the "membership required" error (-113), the app does nothing: the controller's memberOpen hook is empty. The user should be taken to the question bank's purchase page so they can buy access instead of being left stuck.

Right now ProductController overrides memberOpen(String channel) with an empty body. The presenters probably route a -113 server code through the controller to this hook, so any screen that hits it silently swallows the response, and the user never learns that a purchase is needed. The controller already has openWeex for opening app routes, and the app's web route constants probably include the question bank's buy-detail page. So the simplest fix is to open that page from memberOpen. I'll leave the channel argument unused for now because there is only one purchase page to go to.

I'll add a short comment noting that this is the -113 handling. A test should drive both presenter families against a server that returns -113. It should check that the controller is asked to open the purchase route exactly once and that the screen is still told the request finished.